Every screen that implements the paged-result callback names its parameters differently, and several names do not match what the values actually mean. In the POCT result list, the value that the load-more stop check compares against is labelled as the current page when it is really the total page count. The check and its log line therefore read wrongly and invite wrong "fixes". Parameter names should reflect the real argument order consistently across all implementations.

In IPoctResultActivity, onResultPageListSuccess names its arguments currentPage, totalPage, pageSize, totalCount and results. The load-more footer stops when results is null, when results.size() is less than pageSize, or when curPageIndex equals the first argument. That stop rule only makes sense if the first argument is the total page count: a full page that is also the last page should end paging. The other implementations use the first argument the same way under names like pageNum, resultPageIndex or pageNumber, and one uses pageSize for the second slot. I read the order as totalPage, totalCount, pageSize, currentPage, results. I still need to confirm this against the interface declaration and whatever invokes it.

I am only renaming the parameters and keeping every position, so the comparisons still use the same values and paging behaviour stays the same. The log in this file should print under the new labels. The same rename belongs in ServicePackageActivity, PrescriptionListCallback, RoutineUrineActivity, MonitorCurveFragment, ServiceRecordActivity and the remaining implementations, along with comments that mention the old names. I am choosing a rename over swapping which argument the checks use, because that swap would change when load-more stops. A test should pin down that load-more stops on a short page, on a null result and when curPageIndex reaches totalPage, and that it continues on a full page before the last one.